Two Robolectric test classes, HomeOpensTest and WebAppLoginScanTest, each have their own private copy of the same helper. The helper builds a fake camera frame whose luminance plane shows a given text as a QR code. The copies have already started to drift: one builds its ImageInfo and ImageProxy fakes with a `fake(...)` helper, and the other uses raw java.lang.reflect.Proxy calls. I want one shared helper in the test support code that both tests use. That way a future fix or new QR-scanning test only needs one place to change.

Right now both test classes define `frameShowing(text)`, and the bodies are almost identical. Each one encodes the text with zxing's QRCodeWriter into a 240-pixel square matrix and maps dark modules to 0 and light ones to 255 in a luminance byte array. It wraps that array in an anonymous Image.Plane with row stride equal to the size and pixel stride 1. It then puts the plane in an anonymous YUV_420_888 Image and returns an ImageProxy whose ImageInfo reports rotation 0. The only difference is how the two interfaces get faked. HomeOpensTest calls `fake(ImageInfo::class.java, ...)` and maps "close" explicitly to null. WebAppLoginScanTest writes its Proxy.newProxyInstance handlers by hand.

I'll move one version into the `testing` package, next to the existing `signIn` and `startAppGraph`, and import `testing.frameShowing` in both tests. Both copies already share the same name and the same String-to-ImageProxy signature, so the call sites stay as they are. I'm keeping the function whole rather than making it configurable. Both callers use a fixed size and rotation 0, and nothing calls for options yet. Inside the shared copy I'd probably reuse the `fake` helper rather than raw Proxy. I still need to check where `fake` is defined and whether the shared location can reach it. Methods that aren't mapped should still return null, which is fine for the calls the analyzer makes.

After the move, each test file drops its now-unused imports: ImageFormat, Image, ImageInfo, ImageProxy, BarcodeFormat, QRCodeWriter and ByteBuffer, plus Proxy in the scan test. The shared file needs those imports instead. The check that matters is that both existing scan tests still pass unchanged. That confirms QrFinderAnalyzer decodes the shared frame exactly as it decoded either local copy.